The data model classes, starting with ApiState and its three singleton states (Error, Loading, Success), call parameter null checks and take a constructor marker from the classes `oa.m_2` and `oa.g_2`, whose names say nothing. Anyone reading or calling them has to dig into those helpers to learn what the checks do and what the marker parameter expects. The model code should use the standard Kotlin runtime helpers for these checks and for the marker type, the same way throughout the package, without changing how parcelling or equality behaves.

ApiState is abstract. Error, Loading and Success are each a singleton. Their writeToParcel writes nothing, and only calls `m_2.f(parcel, "parcel")`, which is probably a non-null parameter check. Each Creator runs the same check in createFromParcel and then returns the shared instance, so reference equality holds after unparcelling. The public constructor takes an `oa.g_2` argument that it ignores. It exists only so subclasses, which pass null, reach this constructor instead of the private one. The sibling classes ValidationEndPoint, UserProperty and Capture use the same pattern, and they also use `m_2.a` for null-tolerant equality.

I could drop the checks in ApiState, since nothing is written. I'd rather keep them and point them at the Kotlin runtime's Intrinsics.checkNotNullParameter, with DefaultConstructorMarker as the marker. That keeps the null-parameter behaviour visible and matches what the sibling classes do. A mixed state, where some classes use the old helpers and some the new, would be harder to read than either. I still need to check that `m_2.f` throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is on this module's classpath. I think it probably is.

Changing the marker type alters a public constructor signature. Every class that names `oa.g_2` has to move over in the same change: the default-mask constructors of ValidationEndPoint, UserProperty and Capture, and probably others. Passing null still works because the argument is ignored. After that I should look at whether anything still references `oa.m_2` or `oa.g_2`. Tests should cover three things. A parcel round trip of each state must return the identical singleton. A null parcel passed to writeToParcel or createFromParcel must throw with "parcel" named in the message. Subclasses built with a null marker must still construct normally.